The Word (.doc) to HTML reader no longer compiles against the newer Apache POI HWPF library, which removed several accessors it relies on. These are the raw shading and background colour bytes, the old border width getter, the table iterator and the raw list number text. The readers for shading, table borders and list numbering need to build again. They should still give the same HTML output, and an automatic or empty shading colour should produce no colour instead of a wrong one.

AbstractReader currently gets shading colours from ShadingDescriptor.getBytes() and getBackGroundColorBtyes(). It passes BorderCode.getColor() straight to ConvertIco24ToRGB as though it were a 24-bit value. It reads list number text with ListLevel.getRawNumberText(). The new POI exposes shading as a Colorref through getCvBack(). It returns number text as a String from getNumberText(). A border's getColor() is the palette index, so I turn it into a 24-bit value with Colorref.valueOfIco before splitting it into RGB. calculateColor can delegate to calculateTableShadingColor instead of keeping a separate path over the full descriptor bytes. I believe that path depended on the old byte layout.

The edge case is the automatic colour. When the high byte of cvBack is set, I return null so callers can skip the declaration. TableCellReader already checks for null colours, but every caller of calculateColor and calculateTableShadingColor still needs a look, or "background-color:null" could slip into the output. For numbering, I convert getNumberText() to a char array so the existing first-character logic stays the same. The null and empty checks now run on the String. Sibling readers also move from getBrdWidth to getLineWidth and from TableIterator to getTable. Tests should cover three things. Automatic shading gives null, an ico palette border index maps to the expected rgb(), and a bulleted list level still produces the same marker text.